The Javadoc on the account tests (UserInfoTest, and the related Mine, baby, settings and login tests) opens with internal codes like "J63:" or "J09:". Some also name steps by short labels such as "U6 then U5". These codes mean nothing to someone reading the test on its own. Each comment should instead describe the behaviour in plain words, so the tests explain themselves without an outside key to the codes.

In UserInfoTest each test's Javadoc starts with a code. The nickname-and-avatar, nickname-rules and organisation tests start with "J63:". The two profile-completion tests start with "J09:". The profileIsCompleted comment also says "U6 then U5", and from the test it probably means the picture is saved before the nickname. A reader has no way to decode these labels from the code alone, and the sentence after the prefix already describes the behaviour. So I drop each prefix and capitalise the first word that is left. Where a label carries meaning, I replace it with plain words, so "U6 then U5" becomes "the picture saved first". I am not deleting the comments, because they are the only readable summary of what each scenario checks.

This is purely a documentation change. No test bodies, assertions or phone numbers change, so the tests should behave exactly as before. Running them should still pass without any change in outcome. The same cleanup goes through the sibling test classes. Codes like J64, F3, ST1, U1, U3 and UP1 become plain descriptions, and "(legacy)" becomes "the old screen". The aim is for no bare code left in any of these comments. I need to keep the wording accurate to each test: "then on the server", for example, only where the test really reaches the server. I also need to check that the Javadoc indentation stays consistent when I edit the multi-line comments.